The game mode config that comes with each game entry now reports a minimum and a maximum number of players. It no longer has the old "NvN people count" and "player count" values. Our game entity is built from three kinds of game info: the all-games list, the single game info and the room game info. Each of those conversions still reads the old values, so they no longer match the config. The entity's people-count and player-count should be filled from the new minimum and maximum values. A missing config should still give zero, so lobby, IM and room screens keep showing correct player limits.

There are three static conversions in GameEntity: one from pkMetaAllGameInfo, one from pkMetaGameInfo and one from pkMetaRoomGameInfo. Each has the same two lines. If modeConfig is null, nvnPeopleCount and playerCount become 0. Otherwise they take getNvnPeopleCount() and getPlayerCount() from the config. The rest of each mapping copies other info fields across, such as coverUrl into recommendText or extra into h5EntranceUrl. A few of those pairings look odd by name, but they are not my concern here and I leave them alone.

The need comes from the mode config itself. It now describes a game's capacity as a minimum and maximum player count, through getMinPlayers() and getMaxPlayers(). The old getters are probably gone, so these six reads no longer work. The smallest correct fix is to repoint the reads. The minimum goes into nvnPeopleCount and the maximum into playerCount. I keep the null guard and the 0 default exactly as they are.

I could also rename the GameEntity fields to minPlayers and maxPlayers to match the new config. That would be tidier, but every screen and helper that reads nvnPeopleCount or playerCount would have to change too, and those live elsewhere. I keep the entity's public shape stable and limit the change to the conversion layer.

The part I am least sure of is meaning, not syntax. nvnPeopleCount read like a per-side count in an N-vs-N game, while a minimum player count is a total over the whole room. Callers that use nvnPeopleCount, for example to size teams or decide whether a match can start, still need a look to confirm that the minimum is what they expect. If they really want a per-team size, they may need to derive it. I also have to check:
- Whether the server can send a minimum above the maximum or zero values. The entity just passes them through, and consumers should cope with that.
- Whether anything else in the project still calls the old getters on the mode config.
- The new GameRecord bean's own playerCount field. It is a separate, plain field and is not filled from the mode config here.

A test should build each of the three info types twice. Once with modeConfig null, checking that both counts are 0. Once with a config that has distinct minimum and maximum values, say 2 and 6. That checks that nvnPeopleCount gets the minimum and playerCount gets the maximum, and not the other way round. It also checks that the other mapped fields, such as screenType and roomTemplate, are unaffected.